The shared back-press callback still has a special case for the sounds/ringtones page, where back applies the picked ringtones. That ties this generic helper to the ringtones activity. Back handling should be uniform: pressing back simply closes the owning screen, with no ringtone-specific behaviour left here.

Right now handleOnBackPressed checks the kind. For kind 12 it casts owner to RingtonesActivity and calls applySelection. For every other kind it casts owner to Activity and calls finish. The class doc says the kind-12 callback is enabled only once a ringtone is picked. That branch is the only reason this generic callback imports the ringtones activity. I want that coupling gone, so I'm dropping the branch and the import. Every callback will then just finish its owner. Kind 9, the media preview, already went through finish, which drops the transition. I'm rewriting the doc comment to say only that.

Anywhere that still builds this callback with kind 12 now gets a plain close instead of applySelection. That call site probably needs a look. If the ringtones page still has to apply the selection on back, it should probably register its own handling. A test should check that handleOnBackPressed calls finish on the owner whatever the kind, including 9 and 12.